Several lookup methods in the cache query interface have names and parameter names that don't match what they do. The client-and-name list actually returns the access schemas a user may use, and its second argument is a user id, not a sort field. The request-based variant is a session-cached copy of that same list. Other parameters are named "properties" or "placeholder" but carry a user id, and the boolean pair check is really a permission test. Callers have to read the implementation to use these correctly. The interface should say what each method does.

In AccschemaDao, listByClientAndName(clientId, staff_id) runs the grant queries against accschemaCache and returns the schemas the staff member can reach. listByRequest reads the session attribute "_allaccessAccschemaList_user_cache_" and fills it from listByClientAndName when it is null. listPagedByRequest always recomputes the list and overwrites that attribute. AccessChecker and SessionHelper both pass userId.toString() as the second string, so in the interface it is plainly a user id. The names "sortField", "properties" and "placeholder" are wrong, and so are the names of the two list methods. I'll rename them to listAccessible and listAccessibleCached. I'll also call the trailing string userId everywhere, including listPagedByRequest, listByDeptAndName and listByRequestDept. The boolean hasPair(typeId, entityKind) becomes isAllowed(asId, bit). Its implementation still needs a look to confirm it really takes a schema id and a bit.

I could add the new names alongside the old ones and deprecate the old ones. But the callers I know of are few: AccschemaDao's own internal calls, AccessChecker and SessionHelper. A clean rename keeps the contract small. The class Javadoc refers to hasPair and has to follow. So do the AccschemaDao comments that mention listByRequest and listByClientAndName. Parameter names in Java are not binding on implementers, but they are what readers rely on.

Because isAllowed declares no checked exception, every implementation must keep handling failures internally. A test should pin down that the uncached method returns the same schemas for a client and user as before the rename. It should also check that the cached method reuses the session attribute on the second call, and that the paged method replaces it.